When the challenge setup screen is recreated (for example after rotation) before its bet plans finish loading, it comes back with no bet plans and never fetches them again. The screen then stays empty. A malformed server response also leaves the user stuck with nothing and no error. The screen should recover: it should reload bet plans when none were saved, and show an error when parsing fails.

Right now onCreate calls getBetValuesFromWS only when savedInstanceState is null. On any recreation it calls setInfo and relies on onRestoreInstanceState to bring the selectors back. If recreation happens while the request is still in flight, the saved bundle holds no "key_num_question_array". Restoring then assigns null to mNumQuestionArray and still calls setSelectedMode with the saved modality. That probably indexes into the null array or selects a mode with no data. So I will also treat a missing "key_num_question_array" as a fresh start and refetch. In onRestoreInstanceState I will call setSelectedMode only when mNumQuestionArray is non-null. I am keying on that array, not on a separate "loaded" flag, because it is already saved and is the data setSelectedMode depends on.

Separately, the JSONException catch in the response handler only prints the stack trace. That leaves loading stuck with no feedback. I will call onLoadingError(null) there. I still need to check that onLoadingError accepts null and clears the loading state.

Tests should cover three cases. Recreating before the load finishes should trigger a new fetch and must not crash. Recreating after the load finishes should restore the selectors without a fetch. A malformed JSON response should show the error state.